The activities screen crashes while computing a reading course activity's progress percentage when its quantities report a total count of zero or no total at all. In those cases the progress should stay at its default value instead of crashing the screen.

In ActivitiesContent, progress is the taken count times 100, divided by quantities3.getTotalCount(), or by 1 when quantities3 is null. getTotalCount() probably returns a nullable Integer, since takenCount is unboxed with intValue(). Two inputs fail here. A null total throws during unboxing, and a zero total throws an ArithmeticException from integer division. Both reach the user as a crash while the activity list is being composed.

I'll put the divisor into a local Integer, still falling back to 1 when quantities3 is null. Then I divide only when that value is non-null and non-zero. Otherwise progress keeps whatever value it held before this branch, probably zero, which I still need to confirm. Division stays integer, so 2 of 3 still gives 66. Tests should cover a null total, a zero total, the null-quantities fallback and the normal truncating case.